AccessibleIconButton still declares its shape field and constructor parameter as ShapeSpec. The surrounding composables now hand around the shape as CacheMetadata. The button has to take the same shape type so callers can pass their shape straight through and the code compiles consistently.

Right now AccessibleIconButton stores `shape` as a ShapeSpec final field, and the constructor takes a ShapeSpec in that position. The other types along the shape path have been retyped to CacheMetadata: ComposeLambda4, ComposeClickable (which passes its shape on to ClickableNode), TextFieldElement, LayoutSupport.RECTANGLE's use site, and the clickableCard/selectableCard helpers. That leaves this lambda class as a mismatch. Anything constructing it with a CacheMetadata shape would not type-check.

The fix is narrow: retype the field and the constructor parameter and leave the argument order and the other fields alone. I'm not adding a conversion or an overload. The wider codebase is moving to a single type, and a bridge would just keep both types alive. I still need to check where the body of this class reads `shape` and what it passes it to, so that those callees accept CacheMetadata. I also need to check every `new AccessibleIconButton(...)` call site. Compilation is the main test. A small test could build the button with a CacheMetadata shape and assert that the field holds it unchanged.